The comments in LargeViewModelFactory refer to calls and types by unclear short names, n_2.f and a_2. These don't match the identifiers the code actually uses, such as Intrinsics.checkNotNullParameter and ParametersHolder. Readers can't connect the comments to the code. The comments should name the real calls and types so the documentation is accurate and easy to follow.

LargeViewModelFactory.invoke casts scope to Scope and args to ParametersHolder, then passes both to Intrinsics.checkNotNullParameter. The class Javadoc says args is "passed to n_2.f", and the inline comment warns that a value "that is not an a_2" still throws ClassCastException. Neither name appears anywhere in the surrounding code, so a reader has to guess what they mean. The code is correct; only the wording is misleading. I'll replace the short names with the identifiers actually called: checkNotNullParameter in the Javadoc and ParametersHolder in the inline note, with the article changed to "a" to fit.

Several other definition classes and the module definition carry the same kind of stale short names, and they are being renamed alongside this one, so the wording should match across files. I won't touch any statements. The cast still runs even though args feeds nothing, and that ClassCastException behaviour stays as it is. Since behaviour doesn't change, there is no new test to write. At most, a check should confirm the class still compiles and that invoke behaves as before.